The episode screen's seek listener calls the playlist, audio service and time-formatting helpers under names that no longer line up with the renamed APIs the rest of the episode code now uses. It should use the same names, so the project builds and seeking behaves as before.

ProgressSeekListener reacts only to user-driven progress changes while an audio service is bound. It decides whether this episode is the service's current track by comparing playlists with isSameAs and the index with getCurrentIndex. It then seeks only in that case, and always updates the time label through TimeFormatter.format. The shared helpers on the playlist, the service and TimeFormatter are being renamed to isSamePlaylist, getTrackIndex and formatMillis. ProgressUpdateRunnable3, SeekBarListener and EpisodeCacheServiceConnection move to those names too, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is and change only the names. The null check on playlist, the rule that both the playlist and the index must match before seeking, and the label update for non-current tracks all stay. A test should check that a user drag seeks only when the playlist and index both match, and that the time text updates either way. The audioCacheService branch probably also calls a renamed method and still needs a look.